Thumbnail extraction labels its sample points two intervals too late. With start=0 and interval=40, the first point is stamped 80 instead of 0, so every thumbnail is shifted by two intervals. The first point should carry the requested start time.

In ThumbnailExtractor, the loop reads startTime, endTime and the interval timeUnit from params, and sets current to startTime + timeUnit. Each pass of the while loop adds timeUnit to current before the point is used. So the first point lands at startTime + 2 * timeUnit, which the existing comment even spells out. That is an off-by-two interval error: the data really starts at startTime, so every point is labelled late and the whole series is offset.

The smallest fix is to seed current at startTime - timeUnit, so the pre-increment brings the first point to exactly startTime. I prefer this over moving the increment to the end of the loop body, because I would then have to check every use of current and every early exit. The comment needs updating to match. When startTime is 0, the seed is briefly negative, which does no harm since it is never used before the increment. I should still check how endTime bounds the loop, since the last timestamp now moves two intervals earlier. A test should feed a known sample stream with start=0 and interval=40 and assert the points come out at 0, 40, 80 and so on.